The configurability screen's view model no longer lines up with the shared error-message helper and with the free-slot appointment details model. When it builds a booking, the visible, time-visible and online flags must still be set, and failed requests must still show the same error messages as other screens.

Today the view model reports failures by passing the response into `getErrorMessage(response)`, both on a non-successful response and inside the HTTP-exception branch. The new util file defines that helper as an extension on `Response<*>`, so I call `response.getErrorMessage()` and, in the catch branch, `it.getErrorMessage()`. The parameter form still exists in the same file, but its JVM name is `errorMessageOf`, so it is meant for Java callers. The checklist adapter now uses the receiver form, and I want Kotlin call sites to read the same way. The null case stays as it is: when `e.response()` is null, `onError` gets null, just like the generic `Exception` branch. The message itself is the API message, else the HTTP message, else "Error <code>".

The details object is `FreeSlotsAppointmentDetails`, a Java class. Its boolean accessors are `isVisible`/`setVisible`, `isTimeVisible`/`setTimeVisible` and `isOnline`/`setOnline`. Kotlin therefore sees them as properties named `isVisible`, `isTimeVisible` and `isOnline`, and assigning `visible`, `timeVisible` or `online` no longer resolves. I rename those three assignments and leave the logic alone. `isOnline` is set only when the appointment is online; otherwise it keeps the field default of false.

Other Kotlin users of this class probably need the same renames, so they still need a look. A test should check three things. First, that the built details carry visible and time-visible as true and an online flag that mirrors the appointment. Second, that an error response passes the expected message text to `onError`. Third, that an HTTP exception without a response passes null.